When the splash screen cannot load the database, it swallows the failure and carries on. It opens the database and continues startup as if loading had worked. Instead, a failed or throwing load should stop startup and tell the user, with the existing "unable to sync" message, rather than moving on to an app with no usable data.

Right now getDataBase creates a DatabaseHelper and calls Load inside a try block with an empty catch. It returns nothing, so both startup threads always go on to the next step. In the first thread that means reading the status bar. In the second it means DatabaseHelper.openDataBase. The Javadoc even says exceptions are dropped. The second flow openly calls openDataBase right after, so a failed load leads straight into work on a database that may be missing. Load seems to report success as a boolean, judging by how I plan to use it, but its result is thrown away today.

I'll make getDataBase return a boolean. It returns true only when Load returns true. Both a false result and an exception fall through to one failure path. That path calls hideLoader, posts RunShowDialogMsg with the unable_to_sync strings through runOnUiThread because we are on a worker thread, and returns false. Each caller then simply returns. Keeping the dialog inside getDataBase means both callers get the same behaviour without repeating it. I still need to check that RunShowDialogMsg is safe to post while the activity is finishing. A test should check that a Load returning false and a Load that throws both show the dialog and skip openDataBase, and that success still proceeds.